Logging in the login screen and across the app goes through a class imported as com.c.a.j, whose methods a, b and c say nothing about level or purpose. Anyone reading the QQ login callbacks or the button-state trace cannot tell which messages are debug, info or error. All these calls should use the readable Logger API, with each call at a fitting level.

Right now LoginFragment logs through j. updateLoginButton traces mobileStatus and pswdStatus with j.c. The UMAuthListener logs the platform in onStart and the returned map in onComplete with j.a, and the throwable in onError with j.b. What j is, and what a, b and c mean as levels, is unclear from the names. I am mapping them by how they are used. b appears in error handlers, and also for the cache size and the countdown time, so it becomes Logger.e. a dumps raw values, so it becomes Logger.d. c carries status traces, so it becomes Logger.i. I am applying the same mapping in every file so the levels stay consistent.

The call sites keep their message text. The dialog handling around them in onStart, onComplete and onError does not change. Logger.d(map) takes a non-string argument, so I still need to check that Logger accepts an Object there. I also need to check that Logger is set up at startup, because otherwise these messages may not be printed at all. The whole project has to be switched over. A build with no remaining com.c.a.j imports is the main check, and a quick QQ login run should show the map at debug level.